Observers registered with the notification center only receive callbacks for interfaces their own class declares directly. If a class inherits a callback interface from a superclass, or a callback interface extends another one, those notifications are silently never delivered. Registration should cover every callback interface the observer actually implements.

Right now addObserver walks only observer.getClass().getInterfaces(), which returns the interfaces named in that class's own implements clause. A subclass of a listener base class registers for nothing the base declares. An observer that implements a sub-interface gets registered under the sub-interface but not its parent. Anyone posting through notification(Parent.class) never reaches it. This is a common trap with reflection, and it probably explains the missing callbacks.

I'll walk the superclass chain and, for each class, recurse into each interface's super-interfaces. I'll collect everything into a LinkedHashSet so an interface reachable by several paths is added once, and the order stays predictable. The set's add result also stops the recursion from repeating work on diamond shapes. A test should cover a subclass of an implementing class, an interface extending another, and a diamond. Each should confirm the observer lands in each relevant notification exactly once. removeObserver probably needs the same full walk, and I still need to check it.